The SSL handshake failure check in the payment webview error handling compares the error code against a bare -11, written as a local variable in one interactor and a literal with a comment in the other. The wanted outcome is that both interactors identify this error the same, self-documenting way, so the intent is clear and the check is harder to get wrong.

In HostInteractor.onReceivedError, I declare a local int set to -11, with a comment calling it the raw value of WebViewClient.ERROR_FAILED_SSL_HANDSHAKE. Only when err equals it do I log the SSL handshake error and build the -6767 result. LightboxInteractor does the same comparison against a literal -11, which lets it call listener.onFinish; other errors are only logged there. The framework already exposes this constant, so the local copy and the magic number only restate it and can drift apart.

I'll import android.webkit.WebViewClient in both files and compare against WebViewClient.ERROR_FAILED_SSL_HANDSHAKE directly, dropping the local variable and the explanatory comments. A new shared constant of our own would just be another copy. The comparison value is meant to stay the same, so behaviour should not change. A test should feed the SSL handshake code and some other code into each handler. It should confirm that only the handshake code produces the -6767 result.